When someone writes the description of a new question in the Q&A publish flow, there is no way to invite an expert to answer it. The only option is to publish the question and hope the right person finds it. The question editor should let the asker pick one expert from the existing expert search. The toolbar should then show who was picked, and publishing should send that person as an invitation along with the question. This matters because directed questions get answered, and the expert search screen already exists but nothing in the publish flow uses it.

Right now EditeQuestionDetailFragment is a thin MarkdownFragment. It sets the title to qa_publish_question and reads the subject and anonymity flag from its arguments. On publish it shows a loading snack and calls mPresenter.publishQuestion with title, markdown and anonymity. Nothing in it knows about invitations. The class comment only says the subject comes from the arguments and does not mention QAPublishBean.Invitations as where an invited expert belongs, and no path fills it in from this screen. ExpertSearchActivity already returns a picked UserInfoBean as a result under ExpertSearchFragment.BUNDLE_RESULT, so the picking side is done. Only the wiring is missing.

I'll put an "Invite" entry in the toolbar slot to the left of the publish button, mToolbarRightLeft. Other screens use that slot for a secondary action next to the main right button, the way the conversation list is getting its "new chat" entry, so it fits the existing toolbar pattern. I could add a button to the editor body instead, but the markdown editor's layout belongs to the base class, and the toolbar slot needs no layout change. In initView, after super, I set the text to qa_invite_expert, make the slot visible, and launch ExpertSearchActivity with startActivityForResult and a local request code. In onActivityResult I accept only my request code with RESULT_OK, non-null data and a non-null parcelable extra. Then I keep the UserInfoBean in a field and relabel the toolbar with qa_invited_expert formatted with the user's name. That way the asker can see the choice. Picking again just replaces the previous expert. Only one invitee is supported, which matches how the search screen returns a single user.

At publish time I pass the invited user's id, or null when nobody was picked, as a new fourth argument to publishQuestion. That means the contract's Presenter signature and the presenter implementation have to change as well. The presenter probably needs to build an Invitations entry on the QAPublishBean only when the id is non-null, so that a plain question still publishes exactly as before. Both string resources need adding too, and qa_invited_expert takes a name placeholder.

The test should drive the whole flow. Open the editor with a subject, click tv_toolbar_right_left, and check that the next started activity is ExpertSearchActivity. Then feed back a result carrying a user named bob with id 3 and check that the label reads the formatted invited string. After that, type markdown, press publish, and confirm that the stored question carries an invitations array with user 3.